In NavigationBar, the icon TypedArray that is read while building the menu is never released. This leaks a shared resource and can trigger StrictMode or lint warnings. Both menu-building paths should release the array once the icons have been read, and the menu must look and behave exactly as it does today.

Both code paths in NavigationBar that build menuData do the same thing. Each loops over `icons`, calls `icons.getResourceId(i, 0)` for every entry, and adds a bean to the list. Neither path calls `recycle()` afterwards. The array is probably obtained with `obtainTypedArray`, which hands back a pooled object the caller has to recycle. Leaving it unreleased is the leak I want to remove.

The fix is to call `icons.recycle()` right after each loop finishes and before the NavigationAdapter is constructed. By that point every icon id has already been copied into the beans, so nothing reads the array after it is released. I'm doing this in both methods: the one that passes numRows and numColumns, and the simpler one that doesn't.

A try/finally would also cover the case where an exception is thrown mid-loop. I don't think that risk is real here, and a plain call keeps the change minimal. I still need to check whether any other place in the class obtains a TypedArray, whether `icons` is touched again later in either method, and whether it comes from a caller that expects to recycle it itself. A test should confirm that the icon ids in the adapter's data are the same as before.